The method in DownloadChapterActivity that works out the current class ID is called handleUpdatePriority, a name that says nothing about what it returns. Please rename it so readers of getFolderPath and any other callers can see it just returns the class ID.

Right now getFolderPath decides where to put downloaded chapters by checking whether handleUpdatePriority() equals "38". If it does, it creates "MiDas eCLASS/Data Pla00/" plus the chapter topic code. The method's doc comment says it returns tempclassId unless that is exactly one space, in which case it returns childclassid, and an empty tempclassId comes back as "". Its body starts by reading getStringPref("childclassid"). So it resolves a class ID and has nothing to do with update priority. The misleading name makes the "38" check look like a priority test.

I'll rename it to getClassId and leave the body and the comment as they are, so behaviour does not change. Since the method is public, I still need to search the project for other callers of handleUpdatePriority and update them too. The only call site I'm changing here is the one in getFolderPath. A test should check that getClassId returns "38" when the prefs hold that class, which sends files to the Data Pla00 path. It should also cover the single-space fallback and the empty-string case.